The main screen's contract no longer lines up with the code that uses it. The main activity now passes values that may be absent, such as a PIN, the silent-login user id and source, and the title and type sent with a content id and playback position, but the contract requires them to be present. Meanwhile the presenter's overrides differ in nullability from what the contract declares, including the download-failure callback. The module does not compile cleanly as a result. I want the contract's signatures to match what callers really pass and what the presenter really implements, so the main screen builds.

MainContractor currently declares Presenter.verifyPin and the interactor's verifyPin with a non-null pin. getSilentLogin takes non-null userId and source in both places. The method that takes context, current_position, content_id, title and type also requires title and type to be non-null. The main activity gets these values from intents, preferences and parsed responses, and any of them can be missing. Forcing them to non-null at every call site would mean adding !! or made-up defaults inside the activity. I would rather the contract say honestly that they may be null and let the interactor decide what to send when they are. Other entries, such as callViewProfile(userId: String?) and onMylistSuccess(GetSetContent?), already allow null, and the presenter's overrides are being brought in line with them.

The listener's onDownloadFailed goes the other way: it currently takes ErrorResponse?, and I am making it non-null. The failure paths probably always build an ErrorResponse before calling it, and the implementation probably expects a non-null value, so the nullable type only adds checks that never help. I still need to look at each caller of onDownloadFailed to confirm none passes null.

Every implementer has to follow these signatures exactly, or the override fails to compile. That means MainPresenter's verifyPin, getSilentLogin and the title/type method, plus the interactor's versions, which now need to handle a null pin, userId, source, title or type when building the request body. Views that call these methods need no edits, because a non-null argument still fits a nullable parameter. Mostly the build itself proves this work. Beyond that, a presenter test should call getSilentLogin and verifyPin with null arguments, check that the interactor is still reached without a crash, and check that onDownloadFailed forwards the error to the view.